CameraInfo's position and rotation need to be usable from the calling code in two ways at once. The native tracker reads and writes the underscore-named fields directly. Kotlin callers use explicit get/set accessors, and they pass positions as Float. Today the class offers only plain Kotlin Double properties, so neither kind of caller fits. Both styles should work against the same values.

Right now CameraInfo is a data class whose six pose values (_pos_x through _rot_z) are ordinary Kotlin var properties. On the JVM they sit behind generated accessors, so anything that wants a public field gets none. Kotlin code also cannot call get_pos_x() or pass a Float to set a position. I want the six pose values exposed as public fields with @JvmField, the same way KeyFrameInfo and WayPointInfo._id handle it. @JvmField is also required to hand-write get_pos_x() and the other getters. Without it, the generated getter would have the same JVM signature and clash. The getters return Double. The position setters take Float and widen it to Double, because that is what the callers probably have. Only set_rot_y is needed among the rotations, and it takes a Double. _camera_height and lastWPId stay as they are.

The constructor parameters stay the same, so CameraInfo(), copy and equals keep working unchanged. It is still worth checking the call sites that used the properties. A test should pin down that set_pos_x(1.5f) makes get_pos_x() return 1.5 and leaves the other fields alone. It should also confirm that widening a value such as 0.1f gives the float's exact value, not 0.1.